The interview fragment subscribes to the event bus every time its view is created and never unsubscribes. After the view is torn down, the fragment keeps receiving events and stays referenced. The subscription should end with the view's lifecycle, so the fragment does not leak and stale handlers do not run.

Right now `onViewCreated` calls `BusUtils.register(this)` before wiring up the `TabLayout` and `ViewPager` and calling `getData()`. Nothing in the fragment ever calls the matching unregister. A fragment can have its view destroyed and recreated, for example on the back stack or in a pager, while the instance itself survives. So the bus probably keeps holding the fragment after its view is gone. Any event arriving in that window would reach handlers that touch `tabLayout` or `viewPager` fields pointing at dead views. A second register on recreation may also duplicate the subscription or throw, depending on how `BusUtils` behaves, which I still need to check.

Since registration lives in `onViewCreated`, the symmetric place to undo it is `onDestroyView`, not `onDestroy`. That ties the subscription to the view. I unregister before calling super so no event slips in mid-teardown, and I update the comment next to the register call. A test should recreate the view and check that events after `onDestroyView` are not delivered and that re-registering does not double-deliver.